The collector that `SettingsSaver` wraps each upstream emission in is named `WriteSettingsFunction`. The name says it writes settings and that it is a function, but it is a `FlowCollector` that reads one settings entry out of emitted preferences. The name should describe what it actually does, so readers aren't misled.

At the moment `SettingsSaver.collect` builds a `WriteSettingsFunction` from the downstream collector, the repository key, the settings entry and mode 1. It hands that to `upstream.collect` and passes a suspension marker through, returning Unit otherwise. The class's own doc says it implements `FlowCollector` and that mode 1 reads a settings entry from emitted preferences. So "Write" and "Function" both mislead. The fix is a pure rename to a name that states its role: a collector that reads a setting. I'm not renaming the mode or reworking the constructor, because the behaviour is fine and only the name is wrong.

The rename has to reach every reference. That includes the import, the local variable and the doc comment in `SettingsSaver`, and the field and constructor parameter types in `WriteSettingsContinuation`, which re-enters the collector's invoke. That continuation's own name is probably also worth a look later, but it is outside this step. No behaviour changes, so a compile plus a test that collecting through `SettingsSaver` still forwards values and passes suspension through is enough.